The response adapters still use per-operation data class names such as ApproveVOIEMutation.ApproveVOIEData. The operation classes now expose their root response type as the plain nested Data class, the way Apollo operations usually do. Because of that mismatch the adapters no longer line up with the operations they serve. Each adapter should parse into and write from its operation's Data type, with unchanged JSON behaviour.

VerificationReportAdapter implements Adapter<ApproveVOIEMutation.ApproveVOIEData>. fromJson reads the optional "verificationVoieApproveReport" field into a nullable ApproveVOIEMutation.VerificationVoieApproveReport, stops at any other name, and builds the data object from it. toJson always writes the key, even when the value is null, through SuccessAdapter3.obj().nullable(). The only problem is the type name. The mutation's root response type is now the nested Data class, so every reference to ApproveVOIEData has to change: the supertype, fromJson's return type, the constructor call, and toJson's value parameter. The parsing loop, the RESPONSE_FIELDS list and the serialization stay as they are.

A typealias or a wrapper that keeps the old name would be lighter, but it would leave this adapter out of step with the sibling adapters. LoanAdapter7, ChannelAdapter2, WsServerAdapter, LbaWareDrawsAdapter and ObLockRateAdapter are all moving to Operation.Data. Some of those also have to use snake_case constructor parameters such as ws_server and ob_lock_rate. Here the constructor is called positionally, so parameter names don't matter. The property value.verificationVoieApproveReport keeps its name on Data, though that still needs a check against the mutation class. A test should round-trip a payload with a present report and one with a null report. It should also check that a response without the key parses to null, and that toJson emits the key even when the value is null.